Case 16 of the reflective dispatcher in ReferenceInvoker casts its argument to a crop image-source type from a `crop` package. The cropper now exposes its source enum as a type nested in CropImageActivity. The dispatcher should cast to that type so crop source selection keeps compiling and working.

In ReferenceInvoker, branch 16 casts p1 to ImageSource from the crop package and the receiver to CropImageActivity. It then switches on source.ordinal: per the code's comment, ordinal 0 captures into a new temp file and ordinal 1 picks an existing image. The cropper's source enum now appears to live inside CropImageActivity as Source. The standalone crop.ImageSource type is probably going away or no longer matches what callers pass in. If so, the cast would either not compile or throw ClassCastException at runtime.

I'll cast to CropImageActivity.Source and drop the crop.ImageSource import, since CropImageActivity is already imported. I'll keep dispatching on ordinal rather than on named constants, because the rest of the branch depends on that ordering. I still need to check that Source declares its constants in the same order, camera first and then gallery. A test should pass each Source value to case 16 and assert which path runs: temp-file capture for ordinal 0, image pick for ordinal 1. Any other callers that still build crop.ImageSource also need updating.